`getLinkShellUrl` in CDEHelper encrypts video URLs with the flag meant for startup-phase local speed testing, but it is called while scheduling video playback. It should encrypt with the video-scheduling mode instead, so playback URLs are produced the way the CDE layer expects.

Right now `getLinkShellUrl` returns "" for an empty URL and null when the service isn't ready. Otherwise it calls `cmfCde.getLinkShellUrl(url, true)` and times the call under the "linkShell" tag. The inline comment on that call spells out the flag's meaning. `true` is for local speed testing during startup, before decoding, matching `isFirst=true` at the app layer. `false` is for encrypting video addresses during video scheduling, matching `isFirst=false`. This helper encrypts playback URLs, so it belongs in the second case and is passing the wrong value.

The fix is to pass `false`. I'm not adding a parameter to choose the mode, because the method's contract is a single fixed-mode encryption. I'll also update the Javadoc so it says isInit is false. The empty-input, not-ready, and timing behaviour stay the same. It's probably worth checking callers to confirm none rely on the startup speed-test behaviour. A test should verify that the CDE call receives `false`, and that the "" and null paths still behave as before.